Compose screens collect view-model state with a mix of differently named helpers from the shared lifecycle package, such as observeState, asComposeState, liveDataAsState and observeLiveData. This makes screens inconsistent and harder to read and maintain. Each screen should collect its state through one consistently named helper.

PreloadDefaultTermsScreen gets its state with viewModel.state.observeState() and then drives a Box holding a crossfade keyed by the state class name. Other screens do the same job through other helpers from ru.taltavia.qpay.component.ui.mvvm.lifecycle, and the Compose convention for this kind of helper is already observeAsState, which some screens use. I will switch this screen to the observeAsState helper from the same package. Its rendering code, test tag and crossfade stay as they are. Adding a thin alias instead would keep two names alive, so I won't do that.

Other screens need the same rename. The event helpers converge on observeWithLifecycle, and one LiveData screen moves to androidx.compose.runtime.livedata.observeAsState. I still need to check that the shared helper's signature matches what observeState returned for StateFlow-style state. A screen test should confirm that each state type still renders under the same test tag.